The show-order details screen tracks its comment count with fields whose names say nothing about what they hold: a flag called isLike that actually controls whether the server's reply count is displayed, an int called index that holds the running comment total, a flag called isDadapter that marks that a comment was posted, and a comment-posting listener named CallBack. Anyone reading the comment-count logic has to reverse-engineer what each one means. Please rename these so the code says what it does, with no change in behaviour.

The activity posts a comment through HttpHelper.postString with a listener currently named CallBack. On success, that listener seeds the int index from replyCount the first time (guarded by isReplyCount), pre-increments it into tv_comment_number, sets isDadapter to true, and calls notifyDataSetChanged on sunDetailsDadapter. The adapter's header branch then writes the reply count once while isLike is true and clears it. If isDadapter is set, it writes index instead and clears isLike again. None of these names match their roles. isLike has nothing to do with liking, index is not an index but a count, and isDadapter reads like an adapter type check.

I'll rename isLike to showReplyCount, index to commentCount, isDadapter to isCommented, and CallBack to commentCallBack. That last name sits alongside infoCallBack and sunDetailsCallBack, and it also stops the field looking like a type name. I'm keeping isReplyCount as it is. It is already private and its meaning, whether the count still needs seeding from replyCount, is tolerable. I'm also not restructuring the two-flag logic in the adapter. Collapsing it into a single source of truth is tempting, but this is meant to be a pure rename, and a logic change here would be harder to review.

Every reference has to move together. That means the field declarations, the postString call site, the two branches in the adapter's getView, the onResponse body, and the onDestroy cleanup that nulls the listener. Since showReplyCount is package-private rather than private, I should still search the project for other references to isLike on this activity before renaming. The others are private, so the compiler will catch any miss within the file.

Behaviour must stay identical. The first post still parses replyCount, which throws if replyCount is null or not a number, exactly as before. The header still shows "评论：" followed by the incremented count after a comment. A quick manual check covers it: open a show order, confirm the initial comment count, post a comment, and confirm both the top counter and the list header show the same incremented value.